In the folder picker, a folder that cannot be listed (for example an unreadable directory) leaves the user with an empty screen that still shows the previous folder's contents or no way back, because no "parent folder" entry appears. Likewise, a current path ending in a slash does not go up correctly. Unlistable folders should appear as empty folders that can still be left, and going up should work whether or not the path has a trailing slash.

Right now, when listFiles() on m_strDirPath returns null, the loader posts run_procFinished and returns at once. It never fills items, so the "parent folder" entry that is added for non-root levels is missing. pageDao and currentList are also not rebuilt for that path, except on the very first load, when run_procFinished creates them. The user ends up inside a directory with nothing to tap to get out. The simplest fix is to treat a null listing as an empty array and let the normal flow continue. Then the parent entry is added below the root and the list is rebuilt like any empty folder. I prefer that over special-casing the error path, which would duplicate the list-building logic.

The parent navigation uses lastIndexOf("/") on the whole string. For "/sdcard/DCIM/" that finds the trailing slash and only strips it, so the path stays in the same folder. Searching from length() - 2 skips a trailing slash. "/sdcard/DCIM" and "/sdcard/DCIM/" both go to "/sdcard", and "/sdcard" still gives pos 0 and goes to "/". Tests should cover these paths and an unreadable folder showing only the parent entry.